In the answer timer screen, typing minute text that is not a number, such as a lone ".", and pressing the timer button crashes the activity. It should instead show the same "设置时间格式不正确" toast used for other bad input, so the teacher can simply correct the value.

The click handler on the timer button already shows "设置时间格式不正确" for input that an earlier check rejects, and empty text is caught there too. Otherwise it calls Float.parseFloat on the text and accepts only values from 1 to 30 inclusive, showing "时间不能小于1分钟或者大于30分钟" for anything outside that range. Text that gets past the earlier check but is still not a number, such as ".", makes parseFloat throw a NumberFormatException. Nothing handles that exception, so the activity crashes.

I'll wrap the range check in a try block and catch NumberFormatException, showing the existing format toast with the same text and duration as the one above. That keeps a single message for all malformed input without having to reproduce parseFloat's grammar in the earlier check. Valid and out-of-range values behave exactly as before. In ClassroomTest, right after the "40" case, I'll set the field to ".", click timerbu, and assert that the latest toast is "设置时间格式不正确".